The share-item adapter still refers to the nested ShareItem through the old AppConfigs container, but that config model now lives under GameEditionConfig, so the adapter no longer lines up with the rest of the config code. The sibling adapters are being moved off their old containers at the same time. TypedValueAdapter should read, write and size GameEditionConfig.ShareItem, with its doc comment and ADAPTER singleton naming that type. The wire format must stay the same: tag 1 type as a string, tag 2 itemId as an int32.

TypedValueAdapter decodes into a new AppConfigs.ShareItem and declares that as its decode return type. In encode and encodedSize it casts the incoming Any to AppConfigs.ShareItem. Its companion ADAPTER is built with AppConfigs.ShareItem::class. Once the config classes are regrouped, with SystemControl and ShareItem going to GameEditionConfig, and RankConfig and CurrencyStyle going to GameEntryConfig, those references point at the wrong container. The casts would probably fail or fail to compile.

The fix is only a rename of the type. Every reference to AppConfigs.ShareItem becomes GameEditionConfig.ShareItem, and that includes the KDoc. The tag numbers and the STRING and INT32 adapters stay exactly as they are. The class comment already says the three methods must agree on tags and types. So I am not touching the field handling, and the comment about varint sizing for itemId stays untouched. I am keeping the Any-typed base class instead of making it generic the way StringPairAdapter2 is, because that would be a separate change.

Other code that uses AppConfigs.ShareItem, or that reaches this adapter through ADAPTER, still needs a look so that it uses the new type. A test should round-trip a GameEditionConfig.ShareItem, with a type string and an itemId of 5 plus a negative itemId. It should check that decode returns equal fields and that encodedSize matches the number of bytes encode writes.